An hourly schedule that has just fired is reported as not past due when it is checked later that same hour. For example, a GMT schedule with hour 10 enabled, checked at 10:30, is still inside its start window but is not flagged. The past-due check should find the hour that actually matched and treat the run as due.

Today the backward search in the hourly path steps calTmp back one hour per iteration. It still indexes HOD with a `hour` value that never changes inside the loop, so every step tests the same HOD entry. When a match is found, calTrigger is built from timeToCheck, not from the time the loop arrived at. The trigger is then truncated to the start of timeToCheck's hour, not the matched hour. I still need to check whether the checked hour itself is enabled, and how that interacts with the window, because a wrong trigger time can fall outside the start window.

The fix is to re-read `hour` from calTmp in each step, after the break check and just before the lookup into HOD with iHourOffset. After that, calTrigger is seeded from calTmp's millis, so the minute, second and millisecond truncation applies to the matched hour. Only the matching logic and the trigger time change. The loop bounds and break conditions stay as they are. A test should build a GMT hourly descriptor with hod[10] set, check pastDue at 2023-11-14 10:30 GMT (1699957800000L), and expect true.